The card-payment onboarding screen in the wallet flow no longer builds against the current view model and progress-bar layout. It reads card details, loading status and the status result as properties, but the view model now offers them through getter functions. It also refers to loader views by ids that the shared progress-bar include no longer has. The screen also has to use the same view model and preferences as the wallet screen that hosts it. Otherwise the flag it sets before navigating is not seen by the wallet pages that follow.

Today the onboarding fragment observes `lorleTixViewModel.cardDetails`, `loadingStatus` and `mafStatusResultFlow` as properties. It shows the loader through `progressBarBinding.loaderImage` and `loaderView`, and hides it through `loaderView`. The view model exposes these streams as `getCardDetails()`, `getLoadingStatus()` and `getMafStatusResultFlow()`. The progress-bar include now names its views `mafLoaderview` and `progressBarLayout`, so every one of these references needs updating. The behaviour stays as it is. LOADING and MessageLoading show the loader. ERROR hides it, pops the screen and shows the generic toast. MessageError hides it and attaches the back action. MessageSuccess hides it and goes on only when the data is exactly true. The `else` branch still just hides the loader.

The larger issue is where `lorleTixViewModel` and `baseSharedPreferences` come from. This fragment sets a flag before navigating so the wallets flow can see it. The wallet's pages, such as the landing page, take their view model from the hosting `LorleTixActivity`. If this fragment gets its own instance, the flag and the loaded data live in a different object, and the next page never sees them. So in `onAttach` I take both from the activity before calling `super.onAttach`. That way they are assigned before any base-class setup that might read them.

Some sibling fragments, such as the card list and edit-card screens, call `AndroidSupportInjection.inject(this)` in `onAttach`. I am not copying that here. Injection would probably give this fragment a separate view model rather than the activity's. Sharing the activity's instance is the point, and it matches how the landing page already works. The catch is the hard cast to `LorleTixActivity`. If the fragment is ever hosted by another activity, it will crash at attach time. That seems acceptable, because this screen only lives inside the lorletix flow, but it is worth noting. I should also check how the two fields are declared in the base class or in this class. If they are annotated for injection, nothing should overwrite them later.

A test should show three things. The fragment's view model and preferences are the same objects as the activity's. Under LOADING, ERROR and the other states, the loader is shown on `mafLoaderview` and `progressBarLayout` and then hidden again. A successful status of exactly true sets the flag on the shared view model, and the wallet page then reads it. ERROR should still pop the screen and show the toast.